The MoPub banner interstitial listener callback is misspelled ("Interstital"), and the third parameter of handleMessage is named differently in each MessageHandler implementation ("priority", "m_flags"). Names should be spelled correctly and agree across implementations so the message-handling contract reads clearly.

In MoPubManager, handleMessage takes its third int argument as "priority", while UtilityMessageHandler calls the same slot "m_flags". They cannot both describe it well. I am naming it "sender" in both handlers. That is only a parameter rename, so no caller is affected. I still need to look at the MessageHandler interface and the other implementations so the name is the same everywhere. NotificationCenter.sendMessage passes two trailing ints, and I should confirm which one lands in this slot before I commit to "sender".

The misspelled onMopubBannerInterstitalDismissed is declared in MopubBannerInterstitialListener and called from both dismissal paths in MopubBannerInterstitial. Renaming it means changing the interface, both call sites, and the override in MoPubManager together. Because of @Override, the compiler will catch any implementer I miss. While I am in that file, bannerView.setId(Integer.valueOf(4501)) can become a plain 4501. There is no behaviour to test here. A clean build is the check that matters.